The cache query code picks special behaviour for particular query actions by comparing `forAction` against bare integers (2 and 7). Nothing at those points says which actions these are. That makes the descendant-or-self and ancestor-or-self exclusion rules, and the clearing of cached last entries, hard to read and easy to break if action codes change. I want these checks to refer to the delete and update query actions by name, consistent with how the access-manager code is being moved off literal action numbers. Behaviour must stay exactly the same.

Today `CacheQuery` tests `forAction == 2` in two places. Both are the descendant-or-self and ancestor-or-self branches, where on the last step the parent or the object itself is kept out if any descendant failed its access check. It tests `forAction == 7` in two others: the step evaluation and the descendant-collection path, which call `clearAllLastEntries` on the last step once objects have been collected. The nearby comments only say "action 2" and "action 7". A reader has to know elsewhere that 2 means delete and 7 means update.

I'll replace the literals with the query-action constants on `CMCache`, `QACTION_DELETE` and `QACTION_UPDATE`. `CMCache` is the cache layer these query actions belong to. The `CMStore.OP_*` constants are the ones `CacheAccessMan` is switching to for its own action checks. Those describe store operations, and their numbering may not match the query actions. So I won't reuse them here just because they sound similar. I still need to check that the two `CMCache` constants exist and hold exactly 2 and 7. If they don't, the exclusion and cache-clearing rules would silently shift to other actions. The conditions keep their current form, including the `numFailed` comparisons written both ways. Only the literal changes.

Since this should not change behaviour, tests should pin the current results. On the last step of a delete query with a failed descendant, the parent or self must not be added. Without failures, it must be added. On the last step of an update query with results, last entries must be cleared, and other actions must leave them alone. I should also look for any other bare action numbers left in this file.